The helper that asks the user to turn on location services calls methods with unclear one-letter names on the location request builder and on the settings-check task. It is hard to tell what they do, so the code can't be checked or maintained with confidence. It should use the location library's documented calls, so the minimum update interval and the success and failure handling are clear to a reader and the behaviour stays the same.

Right now `locationServiceActivationIntentLauncher` builds a high-accuracy `LocationRequest` with a 10000 ms interval. It then calls `d(5000L)` on the builder. In both the one-time `LaunchedEffect` check and the returned lambda, it attaches handlers to the `checkLocationSettings` task through `g` and `e`. From the context, `d` is meant to set the 5000 ms minimum update interval, `g` is the success callback that sets `isLocationEnabled` to true, and `e` is the failure callback. On failure, the launcher path shows the resolution prompt when it gets a `ResolvableApiException`. I'm replacing these with `setMinUpdateIntervalMillis`, `addOnSuccessListener` and `addOnFailureListener`. Those are the names the library documents, and the intent of each call becomes obvious. I'm not adding local aliases or wrappers, because that would just keep the indirection.

The control flow stays as it is. A non-resolvable failure still does nothing extra in the lambda, and the `LaunchedEffect` still sets `isLocationEnabled` to false on any failure. Related code changes with this. `isLocationServiceEnabled` now declares its state explicitly as `Boolean?`, and `RegisterReceiver` is called with the receiver passed as an argument. Probably other callers of `RegisterReceiver` need a look too. A test should pin down three things: the built request has a 5000 ms minimum interval, a successful settings check sets the enabled flag to true, and a resolvable failure launches the intent sender request.